When a memory find is asked for several occurrences but fewer are actually found, the results display either breaks or shows the wrong entry as the detail. The summary lines can also include the wrong entries. The display should pick out the detailed result correctly and list only the real "#n" summary lines, whether or not the limit note is present.

Right now the code works out resultEntryWanted by assuming a fixed layout in resultsVector. When occurrencesToFind is above 1, the index is bumped by one for the limit note. The entry at that index is then cast to Vector, and entries 1 through occurrencesToFind are appended as summary lines. When fewer occurrences turn up than were asked for, the limit note is missing and there are fewer "#n" lines before the detail. The computed index can then run past the end or land on a plain string, so the cast fails or the wrong thing is shown. The summary loop also reads indices that are not "#n" lines.

My fix keeps the computed index when it is in range and holds a Vector. Otherwise I scan from 0 to the first Vector entry, stopping at the last element so the index stays in bounds. The summary loop then runs up to resultEntryWanted. It starts at 1 only when the index is greater than occurrencesToFind, which means the limit note sits at position 0. When the index is smaller or equal, the loop starts at 0.

I prefer this to rebuilding the whole layout computation because it leaves the normal full-results path alone. One edge case remains: if no element is a Vector, the cast still fails on the last element. That is probably unreachable, but it is worth checking. Tests should cover three cases: all occurrences found, some found, and exactly one found. In each case they should check which entry is shown as the detail and which summary lines appear.